The format dialog's binding exposes its views under positional names like firstText, image and secondText. These say nothing about which view is the cancel button, the confirm icon or the title. It is easy to wire the wrong one, especially since two of them are TextViews. The views should carry names that describe their role, matching the other dialogs and screens being cleaned up.

Right now FormatDialog sets click listeners on firstText and image and writes the resolution, bit rate or frame rate title into secondText, depending on currentType 5, 6 or 7. The binding's own comment warns that the two TextViews share a type, so a swap in the constructor order still compiles and binds the wrong view without any error. With ordinal names, that kind of mistake is nearly invisible. I'm renaming the binding fields to tvFormatCancel, ivFormatConfirm and tvFormatTitle and updating the dialog's uses to match. Only the names change; the logic stays the same.

The binding class, its Impl constructor and the layout ids must all agree. The parameter order stays recyclerView, cancel, confirm, title, and the Impl must pass them to super in exactly that order. The same rename is going through RenameDialog and the other bindings, so the whole set has to move together. The onClick handler probably branches on view ids and needs a check against the new ids. A quick check should confirm that tapping cancel dismisses the dialog, tapping confirm applies the selection, and the title shows the correct string for each type.